Screenshots taken by the launcher capture only the activity's root view. When a dialog or other window is open, it is missing from the saved PNG, so shots never show what is actually on screen. They should include every window, each placed where its gravity puts it, with dialogs drawn over a dimmed background, so that screenshots match what a user sees.

Right now the screenshot code creates a bitmap sized to `root` (at least 1 by 1), draws only `root` into a Canvas and writes it to `target/screen-N.png`. Any dialog lives in its own window, so it never reaches the image. `roots(activity)` already returns the window root views. Rather than add a separate dialog-capture path, I can draw all of them into one canvas. I assume the list is ordered topmost-first, so I walk it from the last element back to the first to paint bottom to top. That ordering is an inference I still need to confirm in `roots`.

For each window I read its `WindowManager.LayoutParams`. I use `Gravity.apply` against the full width and height to get its offset, then translate, draw, and restore. If a window that is not the bottom one has `FLAG_DIM_BEHIND`, I fill the canvas with black at its `dimAmount` before drawing it, which mimics the dim. A window larger than the screen is simply clipped. A test should open a dialog and check that the saved screenshot shows it centred over a darkened activity.